Applying a filter on the Report screen (opened by a link) does nothing useful today. The filter never reaches the screen waiting for it. Once the filter has a start, an end and a non-blank title, Apply should hand the filter back as a result and close the screen. An incomplete filter should post nothing.

In this Koin module, schoolModule registers app-wide singles: the uid generator, the environment holder, the repository and a factory for EditViewModel. There is nothing shared for passing one screen's result to another. The Apply action for the report filter, case 20 of ActionTask2, resolves a ResultBus from the root scope and posts a ResultEvent with the key "report_filter_result". It then posts a BackEvent. For that to work, the bus has to be a root-level single. If it were a factory or scoped to AccountScope, the poster and the later reader would get different instances, and the replayed result would be lost. So I register it with `single { ResultBus() }` next to the other singles, and I add the import.

A ResultBus lookup fails loudly if Koin was never started. I also need to check that Report maps to ReportFilterScreen in schoolScreens.

The test should pin down three things. Apply with only start and end leaves the replay cache empty. After a title is typed, exactly one event carries the key "report_filter_result" and the full filter. That event is read from `GlobalContext.get().get<ResultBus>()`.